InventoryDetailFragment, the vehicle detail screen, is built on a fragment base class with unclear, single-letter lifecycle and helper methods (a0, b0, c0, b(Bundle), a(...), e(), w()). These work only by setting a flag H by hand, and the same pattern covers the toolbar, layout params and analytics calls. The sibling inventory fragments are moving to the standard AndroidX Fragment, so this screen should do the same, with the usual lifecycle callbacks and readable platform calls. Its behaviour should stay the same: tracking, task cancelling, the toolbar menu, back navigation and the button grid.

Right now the fragment extends b.l.a.k and overrides a0, b0 and c0 as its start, resume and pause hooks. Each one sets H = true instead of calling super. b(Bundle) acts as onCreate and reads arguments from the field h_2. The view is built in a(LayoutInflater, ViewGroup, Bundle), and the host activity comes from e(). Resources come from w(), strings from a(int), and activities start through the a(Intent, ...) overloads. Analytics goes through d.e.p1.z.c(context).a(...). The toolbar is set up with b, p, d and a, and the navigation bar's params are cast to b.g.b.e_2. None of these names say what they do, and the other inventory fragments are already being moved to androidx.fragment.app.Fragment. That makes this class the one left out.

I am mapping each call to its standard meaning, keeping the order. a0, b0 and c0 become onStart, onResume and onPause, and each calls super in place of the hand-set flag. b(Bundle) becomes onCreate, with getArguments() in place of h_2 and getActivity() everywhere e() was used. w().getColor becomes getResources().getColor. The string lookups become getString, and the activity launches become startActivity and startActivityForResult with the same request code 0. The layout params become CoordinatorLayout.LayoutParams with setBehavior, and the analytics object becomes AppEventsLogger.newLogger(context).logEvent with the same event name. The public helper b(View) is renamed addButtons so it is not confused with the lifecycle callback. I need to check every caller of the old name and update it.

The toolbar needs a decision. The current code makes the toolbar the AppCompatActivity's action bar and turns on the home-as-up arrow. The obvious direct port is setSupportActionBar. But that hands the menu to the activity, which would drop the menu I inflate into the toolbar and the click listener I attach to it. Instead I keep the toolbar standalone. I inflate the menu, find the favorites item, set the title and set the menu-click listener as before. Then I give it a navigation icon and a navigation click listener. That keeps refreshFavoriteState working, since it needs favoriteMenuItem set beforehand. It also drops the AppCompatActivity cast.

handleMenuItem currently switches on resource ids. In this build R ids are not compile-time constants, so the switch has to become an if/else chain over android.R.id.home, share and favorites. Each branch returns the same result as before. Other renames follow from neighbouring classes. The vehicle button model now exposes type and title instead of buttonKey and label, and the dp helper lives in AppUtils rather than DisplayUtils. The "carfax" check, the history label and the drawable name built from "inventory_detail_button_" plus the type all keep their logic.

A few edge cases need care. context is assigned first in onCreate, and onCreateView, onResume and the helpers rely on it, so that ordering must hold. The cast of getActivity() to InventoryFragmentStatePager still throws if the host differs. The nav bar cast still throws if the layout's parent is not a CoordinatorLayout. onPause must still null-check each task, because offerLogixTask and imageLoadTask only start under their conditions. A missing or absent "num" argument still means position 0.

A test should host the fragment in an InventoryFragmentStatePager and cover these points:
- with and without a "num" argument, it shows the expected vehicle;
- the toolbar carries the inventory_detail_menu items, and the favorites icon reflects the store;
- a navigation click finishes the activity;
- share starts a chooser;
- pausing cancels the running tasks without crashing when some were never started;
- seven buttons produce rows of three, three and one.